The same-city list view model still implements the pull-to-refresh and load-more callbacks through short, unclear interface names (j_2, d_2, b_2) whose methods are just a and b. That makes it hard to tell which callback refreshes and which pages forward, and it no longer matches the refresh-layout types the rest of the app uses. Switch this view model to the readable refresh library types and callback names, and point it at the repository's current package, without changing how refreshing or paging behaves.

Today SameCityViewModel implements d_2 and b_2. The b(j_2) callback calls reload(keyword), which per the class comment restarts paging from offset 0. The a(j_2) callback clears reloading and calls search(keyword) to fetch the page after the current offset. Nothing in the names says which is which, so the class comment has to explain that b refreshes and a loads more. The other screens using the same refresh layout (NewSameCityViewModel, RankListFragment, PlayListActivity, FriendViewModel and others) are moving to the named RefreshLayout, OnRefreshListener and OnLoadMoreListener types at the same time. If this class keeps the old interfaces, it won't line up with them.

I'll implement OnRefreshListener and OnLoadMoreListener and rename the overrides. b becomes onRefresh(RefreshLayout) and a becomes onLoadMore(RefreshLayout). Each body stays exactly as it is. The mapping matters most here. onRefresh must keep calling reload, and onLoadMore must keep setting reloading to false before search. If I swapped them, the app would still compile but pulling down would append a page and scrolling would reset the list. The SameCityRepository import moves to app.samecity.repository. I should check that the class there still offers the methods this view model calls. The c.n.a.a.a.b.c.a decoration import is unrelated, so I leave it alone.

Whatever binds this view model to the layout probably still passes it in as listener objects, so I should check that those bindings accept the new types. The class comment still says "callback b" and "callback a", and it probably needs updating too. A test should call onRefresh and check that paging restarts from offset 0. It should then call onLoadMore and check that the next page is requested from the current offset.